When a new activity asks for the agreement dialog, it gets back the one still tied to an earlier screen, just as the other real-name dialogs already refuse to do. Each activity should get its own agreement dialog so nothing shows against a stale screen.

ShowAgreementDialog.getInstance overwrites mContext on every call but returns the existing sDialog whenever one exists. That dialog was built for whatever activity asked first. So a second activity gets the first one's dialog, which probably shows against a window that is gone or stalls. The other singletons in the test (CPIdCardDialog, IdcardDialog, PriAgreecardDialog) already come back as different instances for a new activity. The agreement dialog should match them: drop sDialog when the incoming activity differs from mContext, before the reassignment. I keep the documented behaviour that a call from the same activity keeps the original url and type, and I update the javadoc to say an existing dialog is replaced when another activity asks. A null contexts also differs from a non-null mContext, so it clears sDialog, and the method then returns null. Whether callers can live with that still needs a look.

In the existing test, I add the agreement dialog to both the left and now arrays, built with "about:blank" and type 0. The loop then runs over left.length rather than a fixed 3, so the test asserts the new activity gets a distinct instance.